The PTW permit screen has leftover, misleading local names. The click handlers on the precautions, reviewers and approvers lists read the row id into a variable called txtCityId, although these lists have nothing to do with cities. In the validation block that opens collapsed sections, each button is fetched into a throwaway View variable with a redundant cast, only to be clicked once. This is part of a wider cleanup of copied, misleading names across the form activities. It matters because maintainers reading or changing these handlers should not be misled. Behaviour must stay exactly the same.

Right now each of the three list click listeners, on lstPTWPrecautions, lstPTWReviewers and lstPTWApprovers, finds the TextView with id R.id.oRowId in the clicked row. It parses the text as an integer and passes it to showPopupPTWPrecautions, showPopupPTWReviewer or showPopupPTWApprover. The variable holding that view is named txtCityId in all three, which was probably copied from an older screen. The value is a row id, and the view id itself says oRowId, so the name is simply wrong.

In the save validation, when an error counter shows a problem and the matching ecView section is GONE, the code finds btnView2, btnView3, btnView4, btnView6 or btnView7. It stores the result in a local such as expandCollapseView2, cast to View even though findViewById already returns one. Then it calls performClick. The local is used once, so it adds noise and nothing else. The comment above the first case explains why the button is clicked, only when the section is collapsed, so the toggle stays in step. That reasoning doesn't depend on the temporary.

For the listeners, I'm renaming txtCityId to txtRowId, which matches R.id.oRowId and says what the value is. For the expand buttons, I'll call performClick directly on the findViewById result. I thought about pulling the repeated "if GONE, click button" pattern into a helper. But this pass is about naming and noise, not restructuring, and a helper would spread the change beyond the file's current shape. I'll leave the odd conditions such as (2 - errScopeOfWork) != 2 and 1 - errWorkerPrecautions == 0 as they are. Rewriting them is a separate change that needs its own look at what values the counters can take.

Edge cases are few because nothing semantic moves. The listener still parses whatever text oRowId holds, so a non-numeric or empty value would still throw from Integer.parseInt, just as before. Inlining the button lookup keeps the same order, find then click, and the same guard on ecView visibility. If a button id were missing from the layout, the call would still fail at the same point. The final showSnackbar with "Please fill all the mandatory fields." stays put.

The same kind of cleanup is happening in other form activities. A counter named Council becomes statementCount, a loop variable ISOS becomes actionItem, wallpaperDirectory becomes imageFolder, and a misnamed timeFormat/timeFormat1 pair becomes dateFormat/timeFormat. I'll keep this file consistent with that intent and not touch logic. As for tests, there's nothing new to pin down. At most, a check could confirm two things: tapping a row in each of the three lists opens the matching popup with the row's id, and failed validation expands exactly the sections that were collapsed and had errors, leaving already-open sections open.